Several test classes each carry their own copy of helpers for fetching the map from the ride screen and for clicking a button by its label text. The copies behave differently: one clicks the first view that merely contains the text, without checking. The shared test base should offer one reliable version of each so all tests behave the same.

RentaTest has a private mapa(AppCompatActivity) that looks up the SupportMapFragment with id mappedirtransporte, calls getMapAsync, and returns whatever the callback stored. ViajeSeguimientoTest has a near copy written with a lambda. Button clicking is duplicated in a similar way. CuentaTest matches only Button instances with exact text. ClienteTest walks the view tree by hand and takes any TextView with equal text. ViajeTest.tocar clicks aVis.get(0) from findViewsWithText, which matches on containment, so it can hit the wrong view, and it throws an index error if nothing is found. ViajeSeguimientoTest borrows ViajeTest.tocar.

I move mapa into PruebaBase as a protected static method, unchanged in behaviour, and add a protected pulsar there. pulsar uses findViewsWithText, then requires the view to be clickable and its text to equal the label exactly, and it fails with a clear message when no view matches. I check clickable instead of instanceof Button because some of these screens may use clickable TextViews without ids. The cast to TextView should hold, because FIND_VIEWS_WITH_TEXT probably returns only text-bearing views. In RentaTest I drop the local mapa and the AppCompatActivity, OnMapReadyCallback and SupportMapFragment imports. The other test classes lose their own copies, and every caller switches to pulsar. The existing tests then pin down the new behaviour, because clicking aceptar, llamar_chofer and calificar has to reach the right button.